The front page misbehaves once the fragment's view is torn down and rebuilt, for example when the user navigates away and comes back. Toolbar, bottom navigation and back-press handling are not set up again on the new view, and the user lands on the default tab instead of the one they had open. Stopping and restarting the screen can also leave duplicate view-model observers behind. Separately, every debug test notification reuses the same id, so each one replaces the previous one. The front page should come back fully working on the tab the user left, and each test notification should appear as its own entry.

Inside the STARTED block, `FrontPageFragment` runs its one-time setup behind `didFragmentRun`. That setup wires the toolbar menu, the bottom navigation, the back-press callback and the initial tab. The flag is set once and never cleared. Meanwhile `onDestroyView` removes `onBackPressedCallback`. So when the view is rebuilt while the fragment instance survives, the flag still says the work is done. The new view gets no click listeners, and back handling has already been removed. The fix is to clear `didFragmentRun` in `onDestroyView`, which makes the flag mean "once per view" rather than "once per fragment". I'll update its comment to say that.

Once setup reruns, the initial tab becomes a problem. The fragment currently picks `tapaFragment ?: TapaFragment()`, so a rebuilt view would always snap back to the front tab even though `currentTab` still holds the tab the user was on. I'll prefer `currentTab` first, then `tapaFragment`, then a new `TapaFragment`. On first creation `currentTab` is null, so behaviour there stays the same. The existing rule still holds: `currentTab` is assigned before any tab switch, because `replaceCurrentTab` dereferences it with `!!`. One thing still needs a look: whether the fragment held in `currentTab` is still attached in the child container after the view is rebuilt. I expect it is, since the child fragment manager belongs to the fragment and not to its view.

`observeViewModelLiveData` runs every time the STARTED block restarts. It guards each registration with `hasActiveObservers()`. An observer tied to `viewLifecycleOwner` stays registered while the lifecycle is only stopped, and the STARTED block probably starts before that observer turns active again. In that window the guard sees no active observers and registers another one, so callbacks like `selectTab` and `toggleAppBarTransparency` pile up. Checking `hasObservers()` counts inactive registrations too, so a stop/start cycle adds nothing new. When the view is destroyed, LiveData drops observers bound to the old view's lifecycle, so a rebuilt view registers fresh ones. I considered removing observers by owner in `onDestroyView` or moving registration out of the repeating block. Both are larger changes than swapping the check, and the guard already expresses the intent. The guard still skips registration when another owner observes the same LiveData, as its comment says. Whether anything else observes these activity-scoped values is worth checking.

The debug notification path creates a fresh `AtomicInteger()` on every call and calls `getAndIncrement()` on it, so the id is always the value of a brand-new counter. `notify` then overwrites the previous notification. Moving the counter to a private file-level `debugNotificationCounter` makes ids increase across calls and across fragment instances within the process. A field on the fragment would reset whenever the fragment is recreated, which brings back collisions.

Ids restart when the process restarts, so an old debug notification still in the tray can be replaced. For a debug tool that seems acceptable. The stored value keeps its "test_" prefix, so it stays apart from real alert ids.

Tests should pin down four things. Two successive test notifications get different ids. After a view destroy and recreate, the bottom navigation and toolbar listeners respond again and back press is handled. The previously selected tab is restored, not the front tab. Repeated stop/start cycles leave exactly one observer per LiveData, which can be checked by counting `selectTab` calls after one value change.